The follow-company screen still calls a network method for unfollowing a company that no longer matches the method naming used across the shared HTTP client. Unfollowing a company has to keep working against the client's current API, so the screen builds and behaves as before.

Today unfollowCompany dismisses the dialog and then asks HttpGetMessage to cancel the follow for the company at position i, using cancelFollowCompany. The HTTP client's methods are being renamed: the individual-follow screen moves to removeAttentionUser, and the group-settings screen moves to names like saveDynamicSetting and getBusinessTree. The company screen must follow, or it will call a name that probably no longer exists. The matching name is removeAttentionCompany, and I keep the same id argument and the same ModelCallback<PubBean<Object>>.

The dialog still closes before the request, whatever the outcome. The onError handler already uses showShortToast, so no toast change is needed here, unlike the individual screen. I should still check the rest of this fragment for other old client names. A test should check that confirming an unfollow sends the right company id and that the success and error paths behave as before.